When loading a reward video fails, the error callback builds its failure message in a single-use temporary variable before showing it as a toast. The handler should read more compactly, with identical behaviour: same tip dialog, same toast text and duration.

Right now the onError callback of the reward video listener first shows an error TipDialog on appCompatActivity. It then formats a message with String.format, using Locale.getDefault(), the error code and the error message, into a local str. Finally it passes str to Toast.makeText with Toast.LENGTH_SHORT. The local is used exactly once, so it adds a name without adding clarity. I plan to pass the String.format call directly as the text argument of Toast.makeText and drop the temporary.

This is purely structural. The format string, the locale, the arguments (error.getErrorCode(), error.getErrorMsg()), the toast duration and the preceding TipDialog.show call all stay exactly as they are, and so does the rewardVideoAD.loadAD() call after the listener. Nothing else needs to change. A test, or a manual check, only has to confirm that a failed load still shows the error dialog and a short toast with the same formatted code and message text as before.